The binder callback stubs for the maps SDK, starting with the map-ready callback, use local names taken straight from the calls that produce them, such as readStrongBinder, queryLocalInterface and googleMapDelegateProxy. These names hide what each value is, and one even says "proxy" when it can hold the local object. The goal is clearer names with identical behaviour.

In zza, code 1 reads a strong binder from the parcel and leaves the delegate null if the binder is null. Otherwise it asks the binder for the local IGoogleMapDelegate interface. If that result is a MapDelegate it is used directly; if not, it is wrapped in a GoogleMapDelegateProxy. Then it enforces that no data remains, calls onMapReady, writes no exception and returns true. Any other code returns false. The trouble is purely readability. The variable googleMapDelegateProxy holds the in-process object in one branch and null in another, so the name is wrong in both cases. I'll rename to binder, local and map, which say what each value is rather than where it came from.

I'm only renaming. Control flow, the interface descriptor string, the order of enforceNoDataAvail before the callback, and the null pass-through all stay as they are. The same cleanup goes into the sibling stubs: the street view ready, camera move started and marker click callbacks. No test should need to change. Tests covering a null binder, a local delegate, a remote proxy and an unknown code returning false should still pass unchanged.